Only the session-jobs test class can make a small test picture file, as a private helper. Other tests built on the shared server test base, such as a new rules test class, may need the same picture. Copying the helper would be wasteful. The picture-making should be available to every subclass of the test base.

Right now SessionJobsTest holds a private picture() method. It writes a 20 by 10 ARGB_8888 bitmap, filled with the colour 0xFF336699, to a temporary PNG file and returns that file. WithServer is the abstract base those tests extend. It already has shared helpers like postForArray and the Wi-Fi scan player. So the natural home for picture() is WithServer, as a protected method that every subclass can call. I make it static because it uses no instance state. The new RulesTest also extends WithServer and may well want a photo file, so having one copy of the helper is better than two.

To move it, I add the Bitmap, File and FileOutputStream imports to WithServer. Then I delete the private copy from SessionJobsTest, along with its Bitmap and FileOutputStream imports. SessionJobsTest still uses File, so that import stays. The body is moved as-is, so callers get the same 20 by 10 PNG. The test for this is simply that SessionJobsTest keeps compiling and passing while calling the inherited method. Any new use in RulesTest should also get a readable PNG of those dimensions.